On the room check list screen and the check list fragment, a failed request only clears the loading indicator. The view never hears that the request failed, and its onError callback is left empty. Today the "mark this page as failed" step for the load-more list sits in hideLoading, so it runs after every request, including successful ones. I want a failure to reach the view through its error callback, and I want the load-more list marked failed only when a later page actually fails. Hiding the loading indicator should do only that.

Each request method in RoomCheckListPresenter attaches a subscriber whose onError calls super.onError() and then mView.hideLoading(). That is all it does. A comment there says the view's data callback is not called on failure. CheckListPresenter works the same way, and its comment says the view's onError is not called. The views rely on this by putting failure handling into hideLoading. In both RoomCheckListActivity and CheckListFragment, hideLoading dismisses the dialog and then calls checkListAdapter.loadMoreFail() when isFirst is false. onError(Throwable) is empty in both. As a result, hideLoading carries two meanings. On a successful later page it marks the load failed, and loadMoreComplete then has to set it back, as the comment in those views says.

I could keep the current setup and add a flag to hideLoading, but the contract already has an error callback, so I will use it. In every onError override in RoomCheckListPresenter I will call mView.onError(null) after hideLoading, so the indicator is cleared first and the view learns of the failure second. I will do the same in CheckListPresenter. The base subscriber's onError takes no argument, so there is no Throwable to pass, and null is all I can send. Any view that reads the argument will need to handle null. The two views I am touching ignore it.

Next I will move the isFirst check and loadMoreFail() out of hideLoading and into onError in both views. hideLoading then only dismisses the dialog. A successful later page no longer passes through loadMoreFail, and a failed later page still ends up marked failed. A failed first load still only dismisses the dialog, because the isFirst guard is kept. I also need to update the comments in the presenters and views that describe the old behaviour, so they don't mislead the next reader. Other views that implement RoomCheckListContact.View probably have their own onError, and those still need a look to confirm that being called with null on failure is harmless for them.

A test should pin down the following with a mocked view:
- On failure, hideLoading is called first and then onError(null).
- On success, onError is never called.
- In the views, loadMoreFail is called only from onError and only when isFirst is false.
- A successful later page does not trigger loadMoreFail at all.